When a city search in the Rob screen returns nothing, the empty view appears, but the list behind it still holds the previous results. Those stale cities stay in the adapter and stay clickable. A search with no match should leave the city list empty.

Right now, when the keyword is non-empty, the code calls dbManager.searchCity and passes the result to the SectionItemDecoration. If the result is null or empty, it only makes emptyView visible, and cityListAdapter keeps whatever it showed before. The comment even says so. The problem is that the decoration gets the new, possibly empty, data while the adapter keeps the old rows. The section headers and the items then no longer match, and rows from an earlier search stay under the empty view.

The fix is to call cityListAdapter.updateData with a new empty ArrayList in that branch. I could pass result straight through, but it can be null, and I don't want to rely on updateData handling null. I'll also update the comment. The same pattern in SeniorServiceActivity needs the same treatment. A test should search a keyword that matches, then one that matches nothing, and check that the adapter's item count is zero and the empty view is visible.